Dialogs and panels pull FontChangeListener from several different packages, so one listener is scattered across many places. This dialog also takes Bounds from a nested DialogModels class. All code should share a single FontChangeListener and the shared Bounds attribute, so font updates and geometry stay consistent.

Right now this animation dialog imports FontChangeListener from emo.common.beans.event. Bounds comes from the nested DialogModels.Bounds inside the animation package. Other dialogs get the listener from emo.common.event.callback, emo.system.event.font, emo.system.frame.event, emo.office.ui.callback and similar packages. The listener now has one home, emo.common.event.listener. I point every dialog there rather than leave a forwarding alias in the old packages, because an alias would keep the split alive. For Bounds I switch to emo.sketchapp.model.attribute.Bounds, next to the other attribute types the dialogs already use. I avoid emo.text.layout.Bounds: it is a float rectangle for text layout and probably unrelated.

Whether the model Bounds offers the same fields and methods this dialog uses from DialogModels.Bounds still needs a look, and so does whether DialogModels.Bounds can go once nothing refers to it. Some sibling dialogs also need BaseDialog or TextLabel imports. The test is that every dialog compiles against the one listener type and still resizes its fonts when notified.